The flame/frost event screen hard-codes the team identifiers 0 and 1 when it builds the progress point rows and assigns the frost team. It also writes the "remind off" date using the literal preference file name "com.privetro.app" and key "remind_off". These values are defined centrally elsewhere in the project, so this screen can drift out of sync and is hard to read. The screen should use the shared team identifiers and shared preference names. Behaviour must not change: the same arrows still point the same way, and the reminder date still lands where the rest of the app reads it.

Today the screen passes a bare int `direct` into `addViews`. The switch there treats `case 0` as the fire side, with the `progress_jiantou01` drawable on the left, and `case 1` as the frost side, with `progress_jiantou02` on the right. The two `addViews` calls pass 0 and 1 for `mFirePointLl` and `mFrostPointLl`. `frostTeam.setTeam(1)` appears in two places that set up the team views. Separately, the method that records the remind-off date opens shared preferences by the string "com.privetro.app", writes the date under "remind_off", commits it, and mirrors it into `MyApplication.setRemind`.

None of this is wrong at runtime. The problem is that the same meanings are spelled out as raw literals. A reader of `addViews` has to guess what 0 and 1 mean. If the preference name or key is ever changed in the central config, this writer would silently keep using the old file, and the reminder would stop being honoured.

My plan is to use `FIRE_TEAM` and `FROST_TEAM` for the switch labels, the `addViews` arguments and both `setTeam` calls. Nothing else in the project changes, so these names must already be reachable from this class, probably as fields on it or on something it inherits. I need to confirm that before relying on them. Because they sit in `case` labels, they have to be compile-time int constants, and their values must stay 0 and 1. For the preferences I'll import `Configs` and use `Configs.SHARED_NAME` and `Configs.SHARED_REMIND_OFF`. I also need to check that these hold exactly "com.privetro.app" and "remind_off". If they differ, existing users' stored dates would sit in an orphaned file, and whatever reads the reminder would disagree with this writer.

I'm deliberately leaving `getPlayers().get(0)` and `get(1)` alone. Those are list positions in the server payload, and the existing comment documents them as positional. Mapping them to team constants would blur two different meanings that happen to share values. I'm also not adding a `setTeam` call for the flame team. The current code relies on its default, and adding one would be a behaviour change rather than a cleanup.

Edge cases are few. If `direct` ever arrives as something other than the two team values, the switch still falls through with no drawable, exactly as before. The preference write still uses `commit()` and the same date format, so the stored shape doesn't change. Because both edited setup paths receive the identical `setTeam` replacement, they stay consistent with each other.

A test should pin down the two outcomes that matter. First, after the screen loads, the fire row shows its arrow on the left and the frost row shows its arrow on the right. Second, after the remind-off action, reading the preference file under `Configs.SHARED_NAME` with key `Configs.SHARED_REMIND_OFF` returns the formatted date. A simple assertion that those constants equal the previous literals would guard against an accidental rename that breaks existing installs.